The activity-result code in VehiclePlateFragment and the screens around it passes vehicles between activities using raw string keys: "extraExistingVehicle" going into BMEActivity, and "extraVehicle" and "extraSearchVehicleResult" coming back. Each caller retypes these literals. If one copy is misspelled or drifts from what BMEActivity or SearchVehicleActivity actually use, the lookup quietly returns null and the vehicle is lost, with no error at all. I want the keys defined once by the activities that own them and used everywhere else. The local variable names in the result handler should also say what they hold.

The result callback in VehiclePlateFragment reads two extras from the same result intent, one independently of the other. It reads "extraVehicle", which BMEActivity returns, and adds that vehicle directly. It reads "extraSearchVehicleResult", which SearchVehicleActivity returns. A found vehicle with a registrationDate is added. A found vehicle without one is sent to goToBMEWithExistingVehicle, which launches BMEActivity with "extraExistingVehicle" through the same launcher. Every one of these keys is a bare literal, and VehicleNIFragment repeats the same literals, while VehicleListActivity repeats "extraExistingVehicle" and "extraVehicle". Nothing ties a reader to its writer, so a typo only shows up as a null.

My plan is to reference BMEActivity.RESULT_EXTRA_VEHICLE, BMEActivity.RESULT_EXTRA_EXISTING_VEHICLE and SearchVehicleActivity.RESULT_EXTRA_SEARCH_VEHICLE. Putting each key on the activity that owns it mirrors what ScanActivity already does with RESULT_PRODUCT, and it beats a shared constants file because the owner is obvious at the point of use. BMEActivity and SearchVehicleActivity still need to declare these constants with exactly the current string values and use them when writing their own results and reading their input. Otherwise the rename changes the behaviour. The "extraVehicleRequest" and "extraVehicleList" keys in VehicleNIFragment stay literal for now.

While I'm in the callback I'll rename some locals. idManualVehicle and idVehicle hold Vehicle objects, not IDs, so they become manualVehicle and searchedVehicle. The inner lambda parameter named result shadows the ActivityResult, so it becomes vehicle. The logic does not change. Both extras are still read, the TIRAMISU typed overload versus the as? cast stays as it is, and an extra of the wrong type still gives null rather than throwing. In the other files I'm dropping the redundant "as Serializable" casts where the argument's type already selects the right putExtra overload, along with the unused imports. The cast on the Vehicle array stays.

A test should check that a vehicle placed under BMEActivity's result key reaches presenter.addVehicle. It should check that a search result with a registration date is added. It should check that a search result without a registration date launches BMEActivity carrying it under the existing-vehicle key. Finally, an assertion that the constant values still equal the old literals would catch any drift.